When the Flutter side sends a second print request while an earlier one is still opening its WiFi connection to the printer, the earlier job can end up printing the wrong thing. It may go to the second call's printer address, or print the second call's command or kill-fish label instead of its own. Each call still gets its own true/false answer, but not its own content. Every call should print exactly the label and address it was given, however calls overlap. Scanning stations fire requests quickly, and a mixed-up label is worse than a failed one.

Today `connectWifi` copies only `result` into a local `reply` before starting its thread. The printer address, the generic command and the kill-fish map stay in the fields `printIp`, `commondContent` and `mapContent`, and the background thread reads them only when it runs. It reads them at `PortOpen`, at the empty check on the command, and inside `printCommonTag`, `printKillFishTag` and `killFishZplStr`. The class comment admits this: the inputs are shared fields, so a new call replaces those of one still running. If a second call lands before the first thread gets that far, the first job runs with the second call's inputs while still answering to its own reply target.

The fix is to handle the inputs the same way `reply` is already handled. I take final locals `ip`, `command` and `content` from the fields at the moment `connectWifi` runs, on the caller's thread. The thread then uses only those. `printCommonTag`, `printKillFishTag` and `killFishZplStr` take the command or map as a parameter. Naming the parameters `commondContent` and `mapContent` shadows the fields, so the method bodies and their null checks can stay as they are. I considered synchronizing around the whole connect-and-print step, or queueing calls. Either would serialize printing and hold up the reply for every caller, and neither fits a design where each call already runs on its own thread. A snapshot is the smallest change that matches the existing `reply` pattern. I still need to check that `killFishZplStr` reads nothing but the map, so the label cannot pick up shared state some other way.

On edge cases, the choice between the generic and kill-fish paths is now made from the snapshot. The existing comment says kill-fish calls reset `commondContent` to null, so an old generic command is not sent again. That reset matters at the point of capture, and it should still hold, since the field is still what gets copied. A null map still reaches the existing null check in `printKillFishTag`. An empty or null command still falls to the kill-fish branch through `TextUtils.isEmpty`.

The class comment has to change. It should say that each connection keeps both the print inputs and the reply target of the call that started it.

The test should make two calls overlap on purpose: a kill-fish call, then a generic command, both aimed at the same local address. While the calls are issued it holds the helper's lock from `ZPLPrinterHelper.getZPL(null)`, probably so neither thread can get through the connection before both calls have set the fields. Both calls must finish. The printed output must contain the second call's command and also the first call's label text, such as the goods description. That shows the first job printed its own label rather than the second call's.